Several data-binding classes, including AddressBinding, do not compile. Their constructors run statements, such as calling ViewDataBinding.mapBindings and reading views out of the array, before calling super. Java requires super to come first. The constructors should compile while wiring the same views into the same superclass slots as before.

Today the public AddressBinding constructor first stores the result of mapBindings in a local array. It then pulls bottomEdge and titleView out of that array and only then calls super with slot 10, slot 8 and several TextViews. A super call has to be the first statement in a constructor, so this fails to compile. The array has to exist before super runs, yet it cannot be assigned to a local first. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. The private constructor can then call super at once, indexing the parameter directly, and keep the local casts afterwards.

Inlining mapBindings inside the super argument list would not work, because that runs it once per argument. Delegating maps the view tree once. I have to keep every index and cast identical, including slot 10 for bottomEdge, and the same fix goes into the other binding classes with this pattern. A test should check that construction succeeds and that each field holds the view from the same index as before.